The shared base class for the app's Robolectric tests cannot yet support tests of the main screen. MainActivity keeps its four tab fragments in static fields, and ContentFragment keeps a static pull-refresh timestamp. These survive from one test to the next, so each test sees state left over from the one before. The helpers also cannot check which service the app started, let lists lay out their rows after a delay, or perform a pull-to-refresh gesture. The goal is for main-screen tests to start from a fresh-process state and to drive the screen the way a user would.

AppTestSupport already resets a few static flags before each test: ApplicationClass.isDialogPopup, CommentManager.setPosition and CommentManager.answer. It does not reset MainActivity's static fragment fields (mHomeFragment, mComentFragment, mContentFragment, mMyInfoFragment) or ContentFragment.mLift_time. In a real process these start fresh. Under Robolectric the JVM is probably shared, so a fragment attached to an earlier test's activity would be reused and attached again. A stale mLift_time could also block or allow a pull refresh depending on earlier tests. Its waitUntil calls idle() on the main looper. That runs only tasks that are already due and never moves the clock, so anything posted with a delay never runs.

These fields are probably private statics in the app, and I don't want to widen the app's API just for tests. So I'll set them through reflection with a small helper, fresh(owner, name, value), called in the reset alongside the existing ones. Each fragment field gets a new instance and mLift_time gets 0L, matching what a newly loaded class would hold. A matching field(owner, name) helper reads an instance field, so a test can inspect what a screen holds without getters added only for tests. It uses getDeclaredField on the runtime class, so it only finds fields declared on that exact class and not inherited ones. That is fine for the screens I have in mind.

For waiting, I'll switch waitUntil to idleFor with 20 ms per round. Advancing the clock lets delayed posts such as layout passes and animations run while the 15-second wall-clock limit stays the same. A separate frames() helper idles for 100 ms so list views re-lay out their rows before a test reads them.

For services, Robolectric records every startService call. startedService(action) drains getNextStartedService until it finds the given action, and fails with a clear message if none matches. The drain discards the non-matching intents it passes, so tests that need several actions should ask for them in start order.

pullDown sends a DOWN event, then MOVE events from y=40 to 1000 in steps of 30, then UP, all with the same timestamp. That should be far enough past any pull threshold for PullToRefreshScrollView to fire a refresh. The new MainScreenTest will use all of this: it logs in, builds MainActivity, waits for the notice text, then checks tabs, menu items, the back key and the grade image. The tests should pin down that each test gets new fragments and a zeroed lift time, that a pull triggers exactly one refresh, and that push registration starts the expected service.